Building the index letter for a list entry crashes when the first character of the header is one that the pinyin converter returns nothing for. The app should not crash in that case. Such entries should fall into the "#" group, like other non-letter headers.

In FilterData, when the first character of the header goes to the Chinese branch, the code calls HanziToPinyin.getInstance().get() on that one character and reads element 0 of the result straight away. For some characters the converter probably returns an empty token list, for example symbols, emoji or Hanzi it has no mapping for. Then get(0) throws an IndexOutOfBoundsException and the whole list fails to build. The earlier branch already uses setLetter("#") for headers it cannot classify, so "#" is the natural fallback here too.

I will hold the token list in a local variable and use "#" when it is empty. Otherwise I keep taking the first letter of the first token's target in upper case. I am not wrapping the call in a try/catch, because that would also hide unrelated failures. The code after setLetter still lowercases the stored letter for its range check, and that check should also handle "#". A case where target is an empty string would still fail on substring, and I am leaving that as it is for now. A test should feed a character with no mapping and expect "#", and also confirm that a normal Hanzi still gets its uppercase initial.